Theme handling is split across two helpers, ThemeHelper2 and ThemeHelper, and the banner message cards use the former. This makes it unclear which one decides light or dark. It also risks the cards following a different theme than the rest of the app, such as the theme picker screen or themed H5 links. I want one helper that owns the light/dark decision, themed contexts and colour lookup, with every caller using it. The message cards should keep their current look in both themes.

BaseMessageCard calls ThemeHelper2 in four places. wrapContext uses it to build a themed context. The fallback path uses it to inflate with the application context after the first inflate throws. It also supplies the colour of the "Message failed to load." TextView, choosing between c1e1e1e and cebffffff, and the card background in applyCardBackgroundSafely, choosing between cffffff and c262930. DefaultMessageCard uses it the same way for title and content text. Other screens already go through ThemeHelper. So there are two sources of truth for the theme, which is how the cards could drift.

I am putting everything into a single ThemeHelper object. It reads SpManager's style state, where 1 means dark, and exposes getThemedContext, which picks TintAppTheme for light and AppTheme for dark, and getColor(context, lightColorRes, darkColorRes). The calls in this card keep their shape, so the change here is the import and the receiver. I am not keeping ThemeHelper2 as an alias. The other callers also move to the new names: isDarkTheme, getTimeZone, and ThemeUtils.getAttrColor for attribute colours. I still need to check whether anything else refers to ThemeHelper2 or the old method names before I delete them.

The risky part is the fallback inflate. It wraps the application context, so it must theme correctly without an Activity theme behind it. The colour calls use AppContextProvider.getContext() rather than the view's context. A test should set the style state to 0 and then to 1. In each case it should check the card background colour and the error TextView colour, including the path where the first inflate throws.